Leaderboard and mailbox reads through AppFirebase do nothing. Score lookups, the endless-mode top, personal and partial rankings, and the mailbox queries (the whole box and, when a Facebook session exists, the Facebook box) never return results, so the callers' handler functions are never notified and screens wait forever. These reads should actually run and report back as they are meant to.

Each of these read methods in AppFirebase (dbReadScore, dbReadEndlessTop, dbReadEndlessMy, dbReadEndlessPart and the mailbox reads) builds a Thread. The mailbox reads name theirs th, wholeth and facebookth, and the body of each does the Firebase query and the callback work. After the constructor closes, the method simply returns. No thread is ever started, so the query never runs and nothing is posted back to the Handler. The fix is to call start() on each thread right after it is built, inside the same scope. For the Facebook box that means inside the Facebook-session branch, so the thread still only runs when a session exists. I am not running the work inline on the calling thread, because the bodies appear to block on locks such as wholeLock while waiting for Firebase callbacks, and that should stay off the caller, probably the main thread.

Within the mailbox method the three threads now run at the same time instead of not at all. I should check that they do not share any state beyond their own locks. A test should confirm that each read delivers its func message and that the Facebook read starts only when a session is present.